The first-run install of the training words is flaky. While it inserts rows in the background, queries on the main thread finish and close the shared database connection under it. The install then fails partway, or a test's row count trips over the closing. The tests work around this today with a retry wrapper. The install should finish reliably whatever the main thread does, so a fresh user gets every training word and the tests stop needing retries.

Right now the background call in TrainingDatabase does its inserts on getWritableDatabase(), the same helper-owned connection the UI queries use. When one of those queries finishes, it closes that shared connection, and the insert loop hits a closed database. The test helper installed() works around this by catching IllegalStateException from awaitInstall() and retrying, giving up once i reaches 3. That hides the cause and could still lose rows. I'd rather remove the race. The install loop will open its own read-write connection with SQLiteDatabase.openDatabase on the path of the writable database, so closing the shared one no longer affects it. Guarding every close, or adding reference counting in the queries, would touch many more call sites. I still need to check that this private connection is closed when the loop ends, and that SQLite handles two writers to the same file here.

With the cause fixed, installed() goes away and both tests call awaitInstall() directly. In firstRunInstallsTrainingWordsOnce I'll build the activity with create() instead of setup(). I'll also wait until TrainingDatabase.getInstance(ctx).findItem(1) returns an item, so the test deliberately runs main-thread queries while the install is still inserting. That pins down the regression: the final count must still equal before plus the non-empty lines of the source file, and AppSettings.isDatabaseInstalled() must be true.